The ads manager keeps the GDPR consent value in a field named `restricted`. Readers take that to mean the opposite of consent. Its listener list is also a raw, untyped collection. Both should read clearly: the stored value should be named for what it holds, and the listener collection should say what it contains. Behaviour must stay exactly as it is today.

Today `setGdprConsent` stores the passed `consent` boolean in a `Boolean` field called `restricted`, then forwards it to the delegate if one exists. `initPlatform` later checks that field for null and passes it to the newly chosen delegate. The value really is consent, true meaning granted. The name `restricted` suggests the inverse, which invites someone to negate it by mistake. Renaming the field to `gdprConsent` fixes that, and I keep it a nullable `Boolean` because null means "never set" and suppresses the forward. Keeping the name and adding a comment would leave the trap in place.

I also parameterise `listeners` as `List<AdsListener>` with a diamond `ArrayList<>`. This is in the same spirit as the typed `Map<String, String>` elsewhere. Other code in this class that reads `listeners` probably casts elements, so I need to check that those casts still compile or become redundant. No behaviour changes. A test should confirm that consent set before any delegate exists still reaches the delegate in `initPlatform`, and that nothing is forwarded when consent was never set.